The port-name cache still returns its results through reactive types with unclear names, such as a_2 and k, instead of the standard RxJava Completable and Single. The sibling caches for ports, the port matrix and CMS translations are being moved to io.reactivex types, so this cache no longer matches them. Callers cannot compose it the same way. Please bring clear, save, getPortNames and isCached in line with the rest. The existing behaviour must stay the same: nothing touches preferences until subscription, clear drops only the stored model, and entries expire after a day.

Right now clear and save wrap their work in an o8.a_2 around a callable that returns o8.b_2.a. getPortNames and isCached build a t8.b_2(0, …) whose callable wraps the value with k.d. What these wrappers are is unclear from their names. The comments and the other caches suggest they are deferred sources, because the preference is read or written only on subscription. The real problem is the signature: the PortNameCache contract is written against these unclear types while the sibling caches are now on io.reactivex. I'll switch clear and save to Completable.defer returning Completable.complete(), and getPortNames and isCached to Single.defer wrapping Single.just. A single value or a completion is all any of these methods ever produces. The PortNameCache interface probably needs the same return types, and its callers still need a look.

I'm keeping the defer form on purpose rather than calling Single.just or Completable.complete directly. Eager evaluation would read preferences when the method is called, not when it is subscribed, so a later save would be missed. I'll also add a static checkCachedState helper that returns isCached as a SingleSource. This mirrors the static runClear/runIsCached helpers the sibling caches gain, and it gives chained call sites a plain function reference. The existing ordering stays. clear removes only PREF_PORT_NAME_MODEL and keeps the timestamp, and isCached still reports false because it checks the model key first. save writes the model before PREF_PORT_NAME_LAST_CACHE_TIME. One edge I need to check: Single.just rejects null, so if JsonUtil.parseMap can return null for a missing entry, getPortNames would now emit an error. I need to confirm what the old k.d did with a null value.

Tests should pin down four things. Nothing touches preferenceHelper before subscription. save followed by getPortNames round-trips the map. isCached is false after clear even though the timestamp stays. isCached is false once the stored time is older than EXPIRATION_TIME (86400000L).